The Robolectric job tests each carry their own private copies of the same small helpers. BrowseJobsTest has them for reading every text on screen, for waiting until a text appears and failing if it never does, and for waiting until the gen-1 or gen-2 player is playing a given song. ChartSearchJobsTest repeats the screen and waiting helpers, adds a toast wait, and writes the play-wait loops inline. These copies can drift apart and make new tests longer to write. The browse tests should use one shared set of these waits and checks, the one the other job tests use, and should behave exactly as they do now.

BrowseJobsTest has four private helpers at present. screen() joins the texts of the current screen through AppDriver.texts(app.screen()). showing(text) calls app.idleUntilShown with a 10000 ms wait, asserts that the text is present, and returns the screen. assertPlaysGen1 polls SingleMediaPlayer's state in 100 ms idles until it reaches MediaPlayerState.Playing or 10000 ms pass, then asserts both the state and the song's music name. assertPlaysGen2 does the same against MusicManager.isPlaying() and the current song name. ChartSearchJobsTest has the same screen and showing helpers plus a toast wait. It also inlines the play loops, and those inline loops only assert the song name, not the playing state.

The trouble is duplication and nothing more. Every job test file needs these waits, and each copy is a place where a timeout or an assertion can change by accident. Ui already holds the per-test driver (`app`), and the tests already call ui.tap, ui.click, ui.startGen1 and ui.startGen2. So Ui is the natural home for screen(), showing(), toast(), playsGen1() and playsGen2(). Making them instance methods there keeps them next to the app they drive. A static utility class would be the other choice, but it would need the driver passed in on every call. A shared abstract base test class would also work, but it ties the tests to inheritance, while they already compose a Ui.

In this file the change is mechanical. Every showing(...) becomes ui.showing(...), every screen() becomes ui.screen(), and assertPlaysGen1 and assertPlaysGen2 become ui.playsGen1 and ui.playsGen2. The four private methods go away, and so does the MediaPlayerState import, which is no longer used here. SingleMediaPlayer and MusicManager stay imported because some tests still assert on the playlist size directly. The tapBanner helper belongs only to this file, so it stays local.

The moved helpers must keep exactly the same semantics: the 10000 ms limits, the 100 ms polling, returning the screen text from showing so callers can make index checks like indexOf versus lastIndexOf, and the two-part assertion in the play checks. Ui needs the JUnit assertEquals and assertTrue static imports, MediaPlayerState, and ShadowToast for the toast wait. One edge case is that the chart tests pick up the stricter play check when their inline loops are replaced, so they will now also fail if the player never reaches Playing. That is the intent rather than a regression. I also have to make sure no other test still depends on the old private names.

The loops time out without throwing and then assert. Where a test calls app.idle afterwards to let a second page load, as in the refresh and duplicate-tile checks, the order of calls stays the same, so what gets captured is unchanged.

No new test is needed. The existing browse and chart tests are the check: they should pass unchanged against the shared helpers. That covers the banner, song-list, new-music, singer and album flows for both generations.